On the SMS login screen, tapping the privacy-agreement checkbox image does nothing. Users should be able to tick or untick the agreement by tapping it, as they expect, instead of being stuck unable to proceed past the consent step.

The view binding for LoginSmsActivity looks up iv_select_privacy_login as the iv_privacy field. It only attaches the onClick listener to tv_service, tv_privacy and rl_finish, so taps on the checkbox image never reach the activity. The activity's @OnClick annotation lists the same three ids. I need to add iv_select_privacy_login to both the binding loop and the annotation so the two stay consistent. I also need a case for that id in the onClick switch that toggles the selected state. That case should probably flip the image and whatever flag the login flow checks before sending the SMS; that flag still needs a look. Reusing the existing loop and the shared onClick is simpler than adding a separate listener.

While I'm in the activity, onDestroy releases lifecycleHelper but leaves countDownTimer running. I'll cancel it and set it to null so its ticks don't touch a destroyed activity. A test should check that a tap toggles the checkbox state both ways, and that leaving the screen during the countdown causes no callbacks afterward.